The utility class and the message adapter contain casts that do nothing: int values cast to int, a variable cast to Activity when it already is one, and a parsed Date cast to Date. They clutter the code, trigger IDE and lint warnings, and hide the places where a conversion really matters. The redundant casts and the throwaway temporary should go, leaving behaviour unchanged, so the warnings clear and the code reads plainly.

In the gift-sent image builder, the heights and widths of the preview image, the founder and guest avatars and the gift are all read with getHeight() and getWidth(), and all but the image width are then cast with (int). Bitmap's accessors already return int, so those casts do nothing. In the error-handling path, the code calls showBanDialog((Activity) activity, e) inside a branch where activity is tested against ConversationActivityUtils. The cast is probably redundant because activity is already typed as an Activity, and the IDE flags it. In the date parsing, format.parse(primitive) is stored in a temporary createdAt2 and then copied into createdAt with a (Date) cast. SimpleDateFormat.parse returns Date, so both the temporary and the cast can go and the result can be assigned directly.

I only remove things and rewrite nothing else. The arithmetic, the canvas drawing, the ban and clear-messages branches and the UTC timezone setup stay exactly as they are. The one thing to confirm is that the remaining calls still resolve to the same overloads. If activity or the getActivity(...) result were declared as something wider than Activity, removing the cast would change overload choice or fail to compile. So I check those declarations before relying on compilation alone. parse still throws ParseException, and the surrounding handling of it stays as it is.

The same cleanup applies in MessageAdapter, where promptKarma receives a (Activity) cast on getActivity(MessageAdapter.this). Other files probably have similar casts that a lint pass will reveal. There is no behavioural change to test. A clean build and a lint run showing the warnings gone are enough, and any existing tests around createdAt parsing should still pass.